The pull-to-refresh header in our list view does not stay collapsed. When its visible height is meant to be zero, or only part of its 60dp, the list still lays it out at a larger height, so the refresh hint and time leak onto screens that should show only the list rows. The header should take up exactly the height it is given, from zero up to its full size, with the hint and time sitting at its bottom edge, so that pulling reveals it smoothly and it disappears entirely at rest.

Right now XListViewHeader is itself the sized view. setVisibleHeight clamps the value at zero and writes it into the header's own layout params, creating AbsListView.LayoutParams if none exist yet. It relies on gravity BOTTOM to keep the 60dp content block at the bottom. The list, however, measures its headers unbounded. So the height I put on the header's own params does not reliably hold it down, and the header can come out as tall as its content instead of zero or the pulled amount.

I want the size to sit one level down, where the header's own measuring honours it. The header gets an inner LinearLayout container with gravity BOTTOM, added at MATCH_PARENT by 0. The content moves into that container at its fixed 60dp height. setVisibleHeight then sets only the container's height. The outer header just wraps the container, so even under unbounded measurement it ends up at the visible height. Its own layout params are left to the list, which removes the AbsListView import and the null branch. The container always has params, because I add it with them. I keep the Math.max clamp so negative drag values still give zero.

Between zero and 60dp the content is taller than the container. With bottom gravity, the bottom of the hint and time shows first as the user pulls. A test should measure the header with an unspecified height spec and check that it comes out at zero by default and at the exact value after setVisibleHeight, including one value below and one above 60dp. Any caller that set the header's own params directly probably needs a look.